ResponseCallback is about to stop being an interface and become an abstract class. Once it does, the captcha dialog's two anonymous callbacks, one for fetching the captcha and one for requesting the code, no longer compile. The dialog must keep working: same success and failure handling as today.

Today CaptchDialog passes anonymous objects implementing ResponseCallback<CaptchaResult> in getCaptcha and ResponseCallback<HttpResult> in the getCode request to RetrofitCreator.requestData. ResponseCallback is becoming an abstract class with abstract onSuccess and onFail and a contravariant type parameter. Kotlin requires a supertype constructor call when an object expression extends a class. So the only edit here is adding empty parentheses after each ResponseCallback type in the object declarations. The override bodies stay exactly as they are: hiding tvErrorTip and calling dealData, or dismissing and showing the toast.

I don't need anything more elaborate here, such as wrapping the callbacks in lambdas or adding a helper. Every other call site in the project needs the same constructor call, so I still have to find and update the remaining ones. A build is the real check. Beyond that, a quick manual run should confirm the captcha loads, and a code request should still either dismiss with its toast or go through the failure path as before.